PullRecyclerView and several sibling custom views do not compile. Their constructors mark the AttributeSet parameter with an annotation named `ah` from androidx.annotation, and that library has no such annotation. The views should build again, with the attrs parameter still marked as possibly null.

Right now PullRecyclerView imports `androidx.annotation.ah` and puts `@ah` on the attrs parameter of its two-argument and three-argument constructors. Both constructors call super and then init(). The name `ah` is unclear, and androidx.annotation has no type with that name, so the import cannot resolve. The intent is probably "attrs may be null", which matches `@Nullable`. So I am replacing the import and both uses with `androidx.annotation.Nullable`. The constructor bodies stay as they are, and so does the init() call in each.

I could simply drop the annotation, as some of the new view classes do. Keeping `@Nullable` is better, because it keeps the nullability hint that lint and Kotlin callers read. The same bad import appears in MultiTabIndicator, BackgroundRelativeLayout and BrowserFrameLayout, and I'm fixing those the same way. Other files may use `@ah` too and still need a search. A compile check of the module is the real test. Inflating PullRecyclerView from XML and building it with a null AttributeSet should both still reach init().